Log records only carry a wall-clock time in milliseconds. That clock cannot be lined up with sensor and scan timestamps, which count time since boot. Each log record's time should also hold the time since boot in nanoseconds, captured when the record is made. It must survive JSON serialization in both directions, so stored or sent logs can be correlated with sensor data.

Today LogRecordTime wraps a single long, value, taken from System.currentTimeMillis(). Its JSON adapter writes only {"value": millis}. On reading, the adapter accepts only the "value" field, returns false for any other name, and in reset() throws MissingFieldException if value is absent. Sensor and scan events are stamped with the elapsed-since-boot clock, and wall time can jump, so there is no reliable way to map a log record onto them. I am adding a second field, timestampNanos, filled from SystemClock.elapsedRealtimeNanos() in the no-argument constructor. The copy constructor, equals, hashCode and toString all have to carry it too. I'm keeping value as it is rather than replacing it, because wall-clock time is still what people read.

In the adapter, readField now handles both names and still returns false for unknown fields. reset() throws MissingFieldException naming timestampNanos when that field is missing. createEmpty passes both fields, and writeBody writes both. Making the field required means JSON written before this change, which only has "value", will now fail to parse. I need to check whether any such persisted data exists. The two-argument constructor replaces the one-argument one, so every other caller has to be updated. A test should round-trip a LogRecordTime through the adapter and compare it with equals. It should also check that missing "value" and missing "timestampNanos" each raise MissingFieldException, and that an unknown field name returns false.